Each of our persistence classes (Bulletin, Mailing, MailEntry, MailingLog and others) carries its own private copy of the same small helper that builds the uuid predicate. When the uuid is null it matches rows whose uuid IS NULL, otherwise it matches on equality. The copies are identical and easy to let drift apart, and any other nullable column that needs the same treatment would get yet another copy. I want one shared way to express "equal, or null when the value is null" that all these classes use. Every uuid finder, counter and remover must behave exactly as it does today.

Today every uuid-based operation in this class goes through the private _getUuidPredicate. That covers countByUuid, fetchByUuid_First and _Last, findByUuid with a range, findFirst and findLast, findPrevAndNext and removeByUuid. The helper returns _table.uuid.isNull() for a null argument and _table.uuid.eq(uuid) otherwise. The two compound builders, _getUuid_CPredicate and _getUUID_GPredicate, call it and then add and() with companyId or groupId. Mailing, MailEntry and MailingLog hold the same helper word for word, with Mailing and MailingLog naming their compound builders slightly differently. Nothing is broken. The problem is duplication of a rule that has to stay the same everywhere.

The null branch is the part that matters. A plain equality against null would turn into SQL that matches no rows, so the helper keeps the existing meaning that finding by a null uuid returns rows whose uuid is null. Any replacement has to keep that exactly. An empty string is a different case: it is not null, so it stays an equality match and must not be folded into IS NULL.

I'll replace each call with eqOrIsNull(_table.uuid, uuid) and delete the private helper from all four classes. The shared version takes the column as an argument. That lets it serve any nullable column later, not just uuid. I considered two other options. Keeping a per-class helper that simply delegates would leave the duplication in name. Adding the method to the uuid column's type would tie a general rule to one kind of column. I still need to confirm where eqOrIsNull is defined and that every one of these classes can reach it, probably through the shared persistence base class or a static import. The other changed classes not covered here probably need the same edit.

Everything else stays the same. The exception key strings passed to findFirst and findLast keep their current forms: "{uuid=...}" here and in MailingLog, "uuid=..." in MailEntry, and _key("uuid", uuid) in Mailing. The companyId and groupId conjunctions are built the same way, and the primary-key argument to findPrevAndNext is untouched. Some of the new call lines are longer than the ones they replace, so I should run the formatter afterwards.

Tests should pin down the null behaviour for each operation. countByUuid(null) should count rows stored with a null uuid. removeByUuid(null) should delete only those rows. findByUuid with a real value should return only exact matches, and an empty-string uuid should not match rows with a null uuid. The uuid-plus-companyId and uuid-plus-groupId lookups should still require both conditions, including when uuid is null. Finally, the not-found exceptions from findFirst and findLast should keep their current message keys.